The two name tables that monk names are drawn from in MiscUtils have opaque names, lookupTableA and lookupTableB. A reader can't tell which one goes with which gender without tracing the preference logic. They should be named for what they hold, so the gender-to-name-pool mapping is obvious.

The role-guide fragment reads SP_KEY_USER_GENDER with a default of 0. A value of 0 draws a random entry from MiscUtils.lookupTableA, and any other value draws from lookupTableB. The result is stored in BuddhaAppUtils.monkNickName and persisted under SP_KEY_USER_MONK_NAME. The only hint about which table is which is a comment, and the table names say nothing. I'm renaming them to FEMALE_NAMES and MALE_NAMES, matching the branch that uses each: 0 is female, anything else is male. I'm updating the comment to match. The behavior, the default and the stored key stay as they are.

Renaming, rather than only adding more comments, fixes every call site at once. The declarations in MiscUtils have to change, and I need to search the project for any other references to the old names. A test should check that gender 0 and an unset key give a name from FEMALE_NAMES, and that another value gives one from MALE_NAMES.